Today the tests only know a phone where the voice assistant is missing, or where at most one bare agent package is installed. So nothing can check what the voice wake-up screen does when the assistant is present and set up. That means showing the state the earbuds report and turning wake-up off through its switch. The receiver test and the start harness also need that setup to exist. We want a single way, shared across tests, to put the voice assistant on the test phone as its first run leaves it.

The shadow device class connects earbuds and already installs the host-side providers, the device registry and the device dashboard, through Robolectric. The assistant is a different story. The receiver test builds a bare PackageInfo for ReceiverRegistry.AGENT_PACKAGE itself, with no applicationInfo, and nothing installs the wake-up engine package or gives the assistant's settings any values. A wake-up screen that checks both packages and reads the assistant settings probably takes the "not set up" path every time. That is why only the setup-redirect case is tested now.

I am adding a static helper next to connect. It installs both AGENT_PACKAGE and WAKEUP_PACKAGE, and each gets an ApplicationInfo carrying its package name, since some lookups may go through applicationInfo. It creates AssistantSettingsProvider at its authority. Then it writes wakeup_phrase "Hi welnetix" and welnetix_locale "en-US" by calling update on SETTINGS_URI plus the key, with a "value" column. The helper writes values through the resolver instead of seeding the provider directly, because the app reads them through that same URI. I still need to confirm that the provider takes update calls with that shape.

Once the helper exists, the receiver test calls it and deletes AGENT_PACKAGE by its constant. A new activity test should pin down three things: a report of 32 set to 1 shows the switch on, tapping it sends 0 on command -105, and a freshly built screen then shows it off. The start harness gets a -Dassistant flag that calls the same helper.